Requesting to join a community or a post does not work end to end across nodes, and the multi-node test suite never exercises it. The case that matters is someone who finds a community or post owned by another person and asks to join using that owner's signet. It has to work whether or not the two people already have a relationship. If they do, the owner's node should make them a subscriber. If they don't, the request should also set up the relationship. Existing subscribers should then see the newcomer too. The multi-node tests should cover both paths.

Today the requestToJoinCommunity and requestToJoinPost calls in MiviVia pass Collections.singletonList(signet) into SalutationManager.requestRelationship. Unless strip is set, that method trims the signet list. Trimming a list that cannot be modified probably fails. Even if it did not fail, trimming could drop the very counterparty the join request is aimed at. So I copy the list into a new ArrayList, and I skip trimming whenever a conversationID is given. I don't want to remove trimming altogether, because plain relationship requests still rely on it.

Once the relationship exists, the owner's side calls handleAddSubscribersToConversation, which adds the counterparty directly. That skips the invitation flow, so the joiner's node never receives a conversation to accept or auto-join. I plan to switch to ConversationFactory.inviteSubscribersToConversation. The inviteToJoinConversation command will then travel like the other conversation-control commands, so FibEntry's switch needs that case next to acceptConversation and rejectConversation. Whether the invitation is pending or accepted automatically is decided on the receiving side.

For the tests, PeerNode needs commands to create a community and a post and to issue both join requests. The first test has alice, already related to bob, request each conversation with bob's signet. It then checks that alice holds the conversation as pending, accepts it, sees it as a conversation, and that bob lists alice as a subscriber. I order it before the leave test so the relationships are still in place. The second test runs after carol exists. It asserts carol is not related to bob, has her request, and waits for bob to accept the relationship. It then checks that carol joins by herself, that bob sees her as a subscriber, and that alice, an existing subscriber, sees her as well. That last check is the real proof that the invitation propagates.